In the quest reward calculation, the flag that marks a repeat completion is named as if it only counts completions since the last rebirth ("this life"), but its documentation says it means the player has completed the quest before at all. Readers can't tell which is meant. The name should match the documented meaning, with reward results unchanged.

QuestDefinition.scaledReward takes a boolean named alreadyCompletedThisLife. The javadoc describes it only as whether the player has completed this quest before, with nothing about rebirths. The body uses it in two places. When true, it multiplies the scaled value by repeatFraction(playerRebirth). It also chooses the floor: 1 for a first completion, 0 for a repeat. The name suggests the history resets on rebirth, which the documentation does not say. So I'm renaming the parameter to completedBefore in the signature, javadoc and both uses. I'm not rewriting the javadoc around the old name, because the documented meaning is the one the logic works with. Java has no named arguments, so callers compile unchanged. I still need to check that the callers pass what the new name says.

Behaviour must not move. Tests should check the value stays capped at MAX_REWARD. A first completion should still return at least 1, even with a zero or negative rewardMultiplier. A repeat should be able to return 0. Related tidying goes with this: the slot clamp should use QuestState.MAX_ACTIVE_SLOTS instead of a literal 5, and redundant casts in ActiveQuest.fraction and QuestObjective can go.